The view binding class for the accessibility service process screen does not line up with the standard androidx view binding API. It imports ViewBinding and ViewBindings from nonstandard packages and passes the lookup arguments in the wrong order. It should compile against the AndroidX view binding library, the same as the other binding classes are being brought in line with, so the screen inflates and binds reliably.

Right now AccessibilityProcessBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up children through a `views.ViewBindings` helper called as findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so pointing the imports at androidx.viewbinding means every call has to swap its arguments to (rootView, id). Otherwise it does not compile against the real signature. The other binding classes (native item, permission item, graphics item, certificate item, permission head) get the same treatment, so this file should follow the same pattern rather than keep its own helper.

The layout reference for inflate also moves from R.layout to R$layout, with a new import. The id lookups still use R.id, matching the sibling bindings. Why the layout class is addressed that way is unclear, but I'm keeping it consistent across files. The inflate/attach logic and the labelled missingId block stay the same. currentView is still checked before progressIndicator, so a missing currentView is the one reported. A test should inflate the layout and confirm both views bind. It should also confirm that a layout without currentView produces an error naming currentView.